The speeding detector's grace tolerance after a speed-limit drop relies on a helper from an oddly named `unnamed` package, which hides a simple formula. Make the calculation readable directly in the detector, with identical behaviour, so the detector no longer depends on that utility.

When the limit drops, meaning previousSpeedLimit is above 0.0 and currentSpeedLimit is below it, BaseSpeedingDetector builds ourTolerance through MathUtil.addScaledDifference. It passes the previous limit, the current limit, the result of calculateToleranceFactor(secondsPassedSinceLastLimitChange) and allowedSpeedLimitWithConventionalTolerance. The result is then capped by coerceAtMost(absoluteMaxSpeedLimit) and compared with the other raise. The helper comes from a package named `unnamed`, which is unclear, and its argument order does not show the math. I take it to compute the conventional tolerance plus the drop multiplied by the factor, so I inline exactly that: allowedSpeedLimitWithConventionalTolerance + (previousSpeedLimit - currentSpeedLimit) * calculateToleranceFactor(...). I add a short comment and drop the import.

Before deleting the call I need to confirm from MathUtil's source that it really computes this, including which argument is subtracted from which. Other callers of MathUtil probably exist and need checking before the utility can be removed. Because the guard ensures previous is greater than current, the difference is always positive. A test should fix the numbers for one known limit drop at a few elapsed-time points, including a factor of zero, where the result should equal the conventional tolerance, and a case where the cap at absoluteMaxSpeedLimit takes effect.